The villager trade registration for the tomato trade is cluttered with redundant casts of integer literals to int, such as `(int) (2)`, around the stack counts. This makes a simple trade definition harder to read. The counts should be written plainly while the trade behaves exactly as before.

Inside the check for profession VillagerProfession.f_35590_, the handler adds a level 1 BasicItemListing. It takes one tomato plus a second stack of two tomatoes and gives two Items.f_42405_, with 10 uses, 5 experience and a 0.05f price multiplier. The two stack sizes are written as `(int) (2)`. The literal is already an int, so the cast and the extra parentheses do nothing except add noise. The comment above the call describes the trade, and it does not need to change.

I will write the counts as bare `2` in both ItemStack constructors. Nothing else in the call changes: the items, the uses, the experience, the multiplier and the trade level all stay the same. The ItemStack overload that gets chosen is unchanged because the argument type is still int, so the trade behaves identically. A test or an in-game check only needs to confirm that the level 1 trade still offers the same items and counts.